The top-list screen still calls the status bar utility and the tab layout through cryptic or outdated entry points: a generic status bar setter, and an unnamed single-letter method to bind the tabs to the view pager. These calls no longer line up with the API the rest of the information module uses. The screen should set its status bar color and link its tabs to its pager through the same readable calls as the other screens, and work as before.

In this activity, initView calls StatusBarUtil.setStatusBar(this, 0, null). There are three places that build a fragment list, set a BaseFragmentStateAdapter on the view pager, raise the offscreen page limit to fragments.size(), and then bind the tab layout with binding.tabLayout.a(viewPager, titles). The single-letter name says nothing about what it does. The sibling screens such as MatchLiveActivity and the community fragments are moving to setStatusBarColor and tabLayout.setViewPager, along with readable listener names like OnTabSelectListener. This screen has to match, or it will fall out of step with the shared utilities and tab widget.

The change is a rename at each call site with the arguments left as they are. The status bar call keeps (this, 0, null). Each tab binding keeps the pager and the titles array. The setOnTabSelectListener, setSnapOnTabClick(true) and onTabSelect(0) calls after each binding stay the same. I could wrap the three repeated tab setups in one helper, but that is a separate refactor. Keeping the edit mechanical keeps the risk low.

setStatusBar and setStatusBarColor are probably the same operation, but I still need to check that in StatusBarUtil. I also need to confirm that the tab layout class really exposes setViewPager with a pager and string-array signature, since InformationCommunityFragment uses it that way. A quick manual check should cover three things: every topListType branch shows tabs bound to pages, the first tab fires its select event, and the status bar color matches the other information screens.